TextAppearance, the class that reads a text appearance style and applies its font and colors to a TextPaint, is very hard to maintain. It reads styleable attributes by bare index numbers and relies on a helper type, w2.j_2, whose methods (C0, B1, N1, P1, v) have no clear meaning. It also uses unexplained literals for colors, style bits and failure codes. A reordering of the styleable would silently read the wrong attributes. I want the class and its font callbacks expressed in terms of named attributes and the standard AndroidX and Material font callback types, with behavior unchanged.

Right now the constructor pulls everything out of the TextAppearance TypedArray by position. It reads 0 for textSize, 3 for textColor, 4 and 5 for the hint and link colors, 2 for textStyle and 1 for typeface. It falls back to 10 when the app-level fontFamily is absent, reads 14 for textAllCaps, and uses 6 to 9 for the shadow attributes. Letter spacing comes from index 0 of MaterialTextAppearance. These numbers only work while the generated styleable keeps exactly that order, and nothing ties them to meaning. Switching every read to its R.styleable constant fixes both problems without changing what is read.

The other obstacle is j_2. It serves as the consumer-facing font callback, the callback handed to ResourcesCompat.getFont, a color reader (C0) and a typeface adapter (B1), all at once. Its method names say nothing. From the call sites, N1 takes a failure code, P1 takes a typeface plus a from-memory-cache flag, O1 takes a loaded typeface, and v takes a failure code on the loader side. That maps cleanly onto two existing types. TextAppearanceFontCallback covers onFontRetrieved(typeface, fromMemoryCache) and onFontRetrievalFailed. ResourcesCompat.FontCallback covers onFontRetrieved(typeface), onFontRetrievalFailed and callbackFailAsync. C0 maps to MaterialResources.getColorStateList. I would rather depend on those than keep a local catch-all type, because every callback in the package then has a documented contract.

B1 is the one piece with no library equivalent I want to lean on. I plan a small private static helper in the class that applies the configuration's fontWeightAdjustment. It returns null below API 31, for a null typeface, or when the adjustment is undefined or zero. Otherwise it creates a typeface with the adjusted weight clamped to 1..1000, keeping italic. applyTypefaceToPaint already falls back to the original typeface on null, so that contract holds. I still need to check that B1 behaved the same way, especially at the clamp bounds, so the result does not shift.

The literals get names too. -16777216 is Color.BLACK. The "^ -1" is just "~". The 1 and 2 masks are Typeface.BOLD and Typeface.ITALIC. The failure codes become FontRequestCallback.FAIL_REASON_SECURITY_VIOLATION for a restricted context, FAIL_REASON_FONT_NOT_FOUND for a missing resource, and FAIL_REASON_FONT_LOAD_ERROR for other exceptions. One subtlety is the restricted-context path, which now goes through callbackFailAsync with a null handler. That probably posts the failure rather than delivering it inline, so the timing relative to the old v(-4) call needs a look. I'll also drop the local copies of typefaceIndex and fontResId; they add nothing.

LoadedFontCallback has to extend ResourcesCompat.FontCallback and forward to a TextAppearanceFontCallback delegate. ApplyFontCallback and GuardedFontCallback have to extend TextAppearanceFontCallback with the renamed overrides, and GuardedFontCallback's comment should say "helper" since it targets CollapsingTextHelper. Any other caller passing a j_2 into loadFontAsync, applyDrawState or updatePaintWithFont probably needs the same update.

Tests should pin these behaviors:
- Each attribute lands in the right field, including the fallback to android:fontFamily and letterSpacing applied only when present on API 21+.
- Typeface index 1, 2 and 3 map to sans, serif and monospace, with default otherwise.
- Bold-italic on a bold typeface gives skew only.
- The paint is black when no color is set and the shadow color is 0 when none is set.
- Failure codes come through for a missing resource, a load error and a restricted context.
- fontWeightAdjustment is ignored below API 31 and when zero or undefined, and the weight is clamped at the extremes.